PersonSelectedHandler, like many sibling callback classes, implements the unclear interface l4.l_2 and returns z3.l_2.a. It should instead be a real Kotlin Function1 that returns kotlin.Unit.INSTANCE, so Kotlin code that expects a one-argument lambda can accept it.

PersonSelectedHandler extends m4.l_2 and implements l4.l_2. Its invoke method takes the picked person and then, depending on the filter mode, hands the display text to the listener as the actor or the director (onDirectorSelected in the director case). It ends by returning z3.l_2.a. Those names say nothing about their contracts, and it is unclear whether l4.l_2 is assignable where a Kotlin (T) -> Unit is expected. I want the class to declare kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE, which is the standard unit value.

The same two-line swap is needed across the other handlers: ErrorLogger, RepeatModeObserver, the PopupSyncJob loaders and the rest. I will leave m4.l_2 as the superclass so the arity constructor and any base behaviour stay as they are, and I won't touch the actor/director branching. Callers that cast the result to z3.l_2 still need a look. A test should select a person in each filter mode, check that the correct listener method gets the text, and check that the return value is Unit.INSTANCE.